The photo notification service works, but its code is hard to read and partly misleading. The notification defaults are set from a colour constant, so it looks as if the notification is white rather than using sound, vibration and lights. Several names are leftovers or wrong: the service's pending intent is called "home", our own keyboard is called the "default" IME, and API levels and the prefs mode are raw numbers. Clean this up so a reader can see what the notification and alarm do. Runtime behaviour must not change.

Today `showNotification` only acts when `isImeEnabled()` and `isDefaultImeSelected()` both hold. When they do, it builds a notification through `NotificationCompat.Builder`, creating a channel first on newer API levels. It posts the notification under `KeyboardSettings.photoNotificationId`, vibrates, and re-arms a daily repeating RTC_WAKEUP alarm that restarts this same service. The logic is fine. The trouble is how it reads.

The worst spot is `mBuilder.setDefaults(Color.WHITE)`. `setDefaults` takes a bitmask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, not a colour. It only works because `Color.WHITE` is 0xFFFFFFFF, which as an int is -1 with every bit set. `Notification.DEFAULT_ALL` is defined as ~0, the same value. Swapping in `Notification.DEFAULT_ALL` leaves the bits passed to the builder unchanged and says what is meant. Once that is done, the `android.graphics.Color` import has no other use in the class and can go. I thought about listing the three flags explicitly. DEFAULT_ALL, though, is the exact equivalent of what is passed now, and listing the flags could drift from it if the framework ever adds a bit.

The remaining magic numbers work the same way. `@TargetApi(9)` becomes `Build.VERSION_CODES.GINGERBREAD`, the `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, and the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Each constant has the same value as the number it replaces, so the comparisons and the prefs file mode stay as they are. I am leaving the `24 * 60 * 60 * 1000` interval alone. The comment next to it already explains it as one day, and changing it is not needed for clarity.

Then the names. `homeService` and `homePendingIntent` suggest a home screen, but they are the intent and pending intent that re-launch `ShowPhotoNotification` from the alarm. I will call them `serviceIntent` and `alarmIntent`. In `isDefaultImeSelected`, the local `defaultIme` is actually our own `KeyboardService` component, which gets compared with the system's current default. Calling it `ownIme` removes the confusion between "default" meaning the system setting and meaning ours. The method name stays, since other code may call it. `mNotifyMgr` and `mBuilder` use member-style prefixes even though they are locals, so they become `notificationManager` and `builder`. `arg0` in `onBind` becomes `intent`. The one-use `notificationId` local is folded into the `notify` call.

All of these are local variables or a parameter name inside this class, and nothing public changes signature. Callers elsewhere in the project should therefore not need to change, though a quick search for uses of `isDefaultImeSelected` and the service costs nothing. The pending intents keep the same request code, intent target and flags: FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE for the activity, and FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE for the service. So the cancel-then-setRepeating pairing still matches and replaces the same alarm.

A test should pin down that behaviour really is unchanged. It should check that the posted notification's `defaults` field equals -1, as it did before. It should check that the notification uses id `KeyboardSettings.photoNotificationId` and `CHANNEL_ID`, and that its content intent carries `NotificationFlg` set to true. On the alarm side, it should check that exactly one repeating alarm targeting this service exists after `showNotification` runs twice, with a one-day interval. It should also check that nothing is posted or scheduled when either IME condition is false.